The unit setting is stored as bare numbers (5 for imperial, 10 for metric m/s, 15 for metric km/h), and those magic values are compared and written all over the app. Give those codes readable, shared names so every screen reads them consistently, without changing any stored values or displayed output.

In OAWarnPopupWindow, setDis treats unitType 5 as imperial and shows feet via TransformationUtils.toMPH; otherwise it shows metres. The same literal 5, along with 10 and 15, is repeated across the flight screen, calibration dialogs, parameter and settings fragments, and the home-point dialog. MoreFragment writes these codes and the others read them, so nothing in the compiler ties the writer to the readers; a typo would silently misclassify the unit. The fix I am adopting is named int constants on SpManager, since SpManager already owns getUnit/setUnit. Each file then compares against those constants and imports SpManager where needed, as here.

The values must stay 5, 10 and 15 so preferences saved by existing installs keep their meaning. Because the switches in ControlFActivity and MoreFragment use them as case labels, the constants must be compile-time static final ints. Behaviour should not change, so a check that setDis still prints ft for the imperial code and m otherwise is enough.